The table list view's top, bottom and right border lines are drawn in the wrong place whenever the view does not sit at its parent's origin. They get shifted or clipped away. The borders should always hug the view's own edges, wherever it is laid out.

Right now onDraw takes its coordinates from getLeft(), getTop(), getRight() and getBottom(). Those give the view's position inside its parent. The Canvas handed to onDraw is already translated to the view's own origin, so those values get applied twice. With any nonzero left or top offset, the lines shift right or down by that offset. That can push the bottom and right edges outside the view's bounds, where they get clipped. The fix is to draw in local coordinates: x from 0 to getWidth(), y from 0 to getHeight().

I keep the same insets the current code uses. The top line sits one pixel in, at y=1. The bottom and right lines sit one pixel back from getHeight() and getWidth(). The right line still starts at -1, matching the old getTop()-1 start. Nothing else depends on these values, since dispatchDraw draws the rows separately. A good check is to place the table in a parent with padding or margins and confirm that all three borders land on the view's edges.